The category screen that lets users pick a category and drill down through sub-levels one to four no longer compiles. The response model now exposes its data list and each item's child list as nullable, and the screen still passes them straight into addAll and indexes into them as if they could never be null. I want the screen to build again against the nullable fields and to behave exactly as it does today: the same lists filled, the same popups opened, and the same handling when data or child is missing. Until then the app cannot be built.

Today each response handler clears its target list (categoryList, subLevelOne through subLevelFour) and refills it from body.data. For the sub-levels it walks the items, copies each item's child list when it is non-null, and keeps the last item's hasChild to decide whether the next popup opens. The code treats data and child as plain non-null lists: it calls addAll(body.data), calls body.data.get(i), and calls addAll on child directly. The model now declares these fields as nullable, probably as mutable properties, so the existing null checks do not smart-cast them. The compiler rejects every one of these uses.

I plan to add non-null assertions at each use that is already guarded, rather than rewriting the loops around safe calls or local vals. Every use but one already sits behind a check. The top-level list is filled only after body.data != null, each child is added only after its own != null check, and sub-levels two to four loop over body.data?.size ?: 0, so they never index into a null list. Nothing runs between those checks and the uses, so the assertions keep the control flow exactly as it is. A larger restructuring would be a behaviour change hidden inside a fix that only restores the build.

The one spot without a guard is sub-level one, which loops over body.data.indices with no null fallback, as its comment notes. With an assertion there, a null data still throws at that point, as it probably does today. I am keeping the fix to what the compiler needs and not changing that path here. The presenters that feed these screens, CategoryListPresenter among them, now take Map<String, Any?>. I still need to check that the maps this screen builds, and the other screens that addAll(body.data), match the new signatures and nullable fields.

A test should pin down three things. A response with null data leaves categoryList empty. An item whose child is null is skipped while its siblings' children are still collected. Only the last item's hasChild decides whether the popup for levels two to four opens.